The private-message list's load-more check compares the scroll state against the bare numbers 1 and 2, and a comment has to explain what they mean. The scroll listeners should state the touch-scroll and fling states by name, so the condition reads on its own and can't drift out of step with its comment.

Today PrivateMessageScrollListener.onScroll starts a PrivateMessageLoadMoreTask when MineMsgActivity.isLoading holds, the stored scrollState equals 1 or 2, isLoadingMore is false, and total - visible - start is at most 3. The comment's first sentence exists only to say that 1 and 2 are touch scroll and fling. I mean to compare against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The class implements AbsListView.OnScrollListener, so the constants are probably reachable without qualification. Then the comment only has to explain the rows-remaining arithmetic. Its example still holds: 20 - 8 - 9 = 3, which triggers a load.

Behaviour must not change. The constant values match the literals, and the idle state still never triggers a load. The same cleanup goes into SecretDetailScrollListener and MineSecretScrollListener, along with the bare measure and WRAP_CONTENT arguments in OrderListAdapter. A test can pin down that idle suppresses loading and that both scrolling states load when three or fewer rows remain.